Saving programs or schedule items under a type name with capitals, such as "Ectv" or "Harmony", does not behave like saving under the lowercase name. A second save may not replace the first, and a lookup may miss the data. A type's cached data should be stored, found and replaced the same way whatever its capitalisation.

The persistence tests already pin down lowercase behaviour: saving a type replaces its earlier rows, and a schedule lookup by "ectv" or "harmony" returns only the latest items. No test covers a mixed-case type. Any caller that passes "Ectv" or "Harmony" probably ends up with the type stored verbatim, so a later save or a lowercase lookup uses a different key. I plan to fold the type to lowercase wherever the program and schedule stores take it in, on save and on read, rather than asking each caller to lowercase first. Callers are easy to miss, and the store is the one place that sees every key. I still need to check how the DAO queries compare the type and whether existing rows already hold mixed-case keys.

The new test saves twice under "Ectv" and expects getProgramsByType("Ectv") to return only "B". It does the same for schedule items under "Harmony" and reads them back under both "Harmony" and "harmony", so the case-folding is checked in both directions. Separately, I am dropping the private modifier from the programs and articles JSON helpers so the home and program list tests can build their fixtures with them.